The clock-in/out submissions get the "is this an emulator" flag and the device description from helpers whose names (d_2.D(), d_2.s()) say nothing about what they do. We want clearly named, readable sources for both values in the app's own utilities, so the submitted attendance data is understandable and easy to maintain.

Today both the clock-in submit task and ClockInOutActivity pass d_2.D().toString() and d_2.s() into the submission, alongside the android_id and abi. Those calls are imported from com.bumptech.glide.d_2, an unclear place for device checks, and nothing at the call sites shows what the values mean. I'll add two functions to AppUtils. isEmulator() checks the usual Build markers: a FINGERPRINT starting with "generic" or containing "emulator", HARDWARE of goldfish or ranchu, a MODEL naming an emulator or "Android SDK built for", or a PRODUCT containing "sdk". deviceInfo() joins MANUFACTURER, MODEL and "Android" plus VERSION.RELEASE. Both call sites then use these, and the d_2 import goes.

The PRODUCT "sdk" match is broad and may flag some real builds, so that needs a look. I'll probably keep the boolean sent as a string, since the submission already takes it that way. In the same activity I'll switch permission checks to ContextCompat and ActivityCompat. A test should pin the deviceInfo format and isEmulator results for sample Build values.